The instrumented-style Robolectric tests seed videos through a helper that lives in the app.video.folders package, so every screen test reaches into folder-listing internals just to fake MediaStore rows. The fake media setup should come from one shared gallery-level place that any test (folders, video list, sub-list, player) can use, keeping the same seeding, idling and column-lookup behaviour so existing tests still pass.

Today VideoPlayActivityTest, like the folder, sub-list and video-list tests, calls FakeMediaStore.install() and FakeMediaStore.addVideo(id, folder, name, size, duration, date) from app.video.folders before driving the folder screen. That helper is tied to the folders package even though the player test only needs a couple of rows in MediaStore. The need is to move this fake-media support to a shared location, com.ralvolia.dengeplay.gallery.GalleryMedia, so tests across packages depend on a neutral gallery helper instead of folder internals.

I'm keeping the call shapes identical — install, addVideo with the same six arguments, idleUntil with a condition, and column(name, id) — so every test changes only its import and the class name, with no behaviour change in assertions. In this file that means swapping the import and the three seeding calls; the rest of the flow through FolderListingActivityTest.startFolders(), which itself now idles via the new helper, stays as is. Other tests using the old class have to move too, and the old FakeMediaStore probably goes away, so I still need to check nothing else imports it. The existing tests are the check: the player test should still open the tapped clip with its folder list and surface it as the recent card.